Delegates that extend ViewTypeDelegate declare their type arguments inconsistently. Some give none, some give only the config type, and one uses a specific holder type. FnoCollectionAdapterDelegate also takes a nullable holder in bindViewHolder. Every delegate should use the same two-parameter form, config type plus holder type, with holder types that are never null, so they compile against one consistent base contract.

FnoCollectionAdapterDelegate extends ViewTypeDelegate with only the config type, FnoCollectionWidgetConfig. Its bindViewHolder takes a nullable RecyclerView.ViewHolder, and the comment says a null holder throws at the cast anyway. Across the codebase, delegates use the raw form, a single argument, or one case with WidgetViewHolder<*> as the second argument. The base apparently needs both a config type and a holder type, so each subclass has to state both. I give this one FnoCollectionWidgetConfig and RecyclerView.ViewHolder, and make the holder parameter non-null. The nullable form is probably no longer a valid override, and null was never supported here.

I keep RecyclerView.ViewHolder instead of narrowing to a specific holder class, matching the other delegates. The cast to the wrapped FnoCollectionWidgetDelegate stays as it is. The many other delegates need the same update, with Any where they had no config type. Any remaining subclasses still need a look. A compile check plus a bind test that gets a holder from createViewHolder would cover the change.